The demo main methods in the geometry classes all name their object `cube`, including in DeformedConeArc, where it is a deformed cone arc. The variable should be named for the shape it holds, so the examples read clearly and do not mislead readers.

In DeformedConeArc's main, the instance built with radii 0.2 and 0.3, length 5, an angle of π and 20 segments is stored in a local called `cube`. That local is then passed the (30, 30, 30) translation through updateTransformationState, and its boundingVolume center and radius are printed. Nothing about it is a cube. The name is probably a leftover shared by the other demos. The same pattern appears in Arc, Circle, Cylinder, Ellipsoid, EllipsoidArc, SolidDeformedCylinder and SolidDeformedConeArc, and I am renaming those too.

I am renaming the local to `coneArc` and updating the three places that use it. That matches SolidDeformedConeArc, which gets the same name. This is a local rename only. Behaviour and printed output stay the same, so no test is needed beyond checking that the class still compiles and main prints as before. Quad's main builds an Ellipsoid, which looks odd, but that belongs to another file.